The AppPreferences accessor names no longer say what they are for. isEstimated and isEstimateNeeded are really about asking the user to rate the app. setTag stores the audio mode. getVersion and setVersion hold the last version code the app ran with. Callers such as the reader activity read as if they do something else. I want these accessors renamed to match their purpose. Stored keys and values must stay the same.

Right now the preferences class exposes isEstimated/setEstimated over the "applicationEstimated" boolean and isEstimateNeeded/setEstimateNeeded over "needToShowEstimate". setTag writes a string under "var1", and getVersion/setVersion read and write an int under "version", with 0 as the default when nothing is stored. In the reader activity these names hide the intent. The "audio-1" write on every create is really an audio mode reset. The version check runs once per upgrade and compares the current version code with the last one stored. The rating logic, which flags a request on launch 1 and on every hundredth launch, reads oddly with "estimate" wording.

I'll rename only the Java methods: isRated, setRated, shouldAskForRating, setAskForRating, setAudioMode, getLastVersionCode and setLastVersionCode. The preference key strings stay as they are. Renaming the keys would lose values already saved on users' devices, such as whether they have rated. It would also make every existing install look like a fresh upgrade, which would reinitialize the reader and clear its saved book info. Every caller has to move to the new names, including the activities and probably other files that still need a look. A test should confirm that each renamed accessor still reads and writes the same key, and that getLastVersionCode returns 0 when nothing is stored.